During a pull-to-refresh gesture, dragging the finger back past the point where the pull started makes the header or footer grow again instead of collapsing, as if the user were pulling in the opposite direction. The indicator should shrink to nothing and stay there once the finger crosses back over its start point.

Right now onTouchEvent takes Math.abs(ev.getY() - mDownY) / FRICTION as the pull distance. Once mPulling is set to PULL_FROM_START or its end counterpart, a move back beyond mDownY still produces a positive distance. The start layout then re-expands while the finger is actually moving upward, and the same happens in mirror for the end layout. The abs() discards the sign that tells me which way the user is really going. I want to compute a signed dy, flip it for the end direction, and clamp it at zero with Math.max. That way overshooting the origin just holds the layout at zero. I could reset mPulling when the sign flips instead, but clamping keeps the gesture committed to one direction, which fits how the intercept logic in the ACTION_DOWN/ACTION_MOVE handling probably picks it.

I also reset mLastScale to 0f on ACTION_DOWN so a new gesture does not inherit scale state from the previous one. I should check how mLastScale is read further down, to be sure zero is the right starting value. A test should drag past the start in each mode and expect distance 0 with the layout collapsed. It should also cover a normal pull in each direction, which should still scale as before.